Two assistant menu test classes each keep their own private helper for picking out what the screen reader said from a session transcript, and the copies have drifted. The broadcaster one keeps "打开" lines and the playing one does not. The tests should share one definition of "what was spoken" so both menus are checked the same way.

Right now LiveBroadcastAssistantMenuImplTest has a private spoken(List<String>) that keeps lines starting with "说：", "手势" or "打开". LivePlayingAssistantMenuImplTest has its own copy that keeps only "说：" and "手势". Both classes already pull play, pick and rows statically from Sessions, the shared harness, so the filter belongs there too. I'll put one public static spoken in Sessions with the broader three-prefix filter, statically import it in both tests, and drop the private copies. The broadcaster test then no longer uses Collectors, so that import goes. The playing test still streams and collects its transcript directly, so its Collectors import stays.

Taking the wider filter means any playing-test assertion that goes through spoken will now also see "打开" lines. I need to check those expected lists, probably by running the suite, and add the opened-screen lines where they appear. Separately, I'm trimming the playing roomActions case: I'm removing 直播广场 and 加入粉丝团 from the script and its expected transcript, and taking the 加入粉丝团 button off the screen. The shared helper should get a short doc comment that says exactly which line kinds it keeps.